The API services and helpers still depend on the UserManager from the datamanager module. The app now keeps user identity in its own common UserManager. These callers should read the user id, login state and API token from that class, so that there is only one source for them.

OneSignalService builds a request body from the OneSignal id. It then posts to postOneSignalId, keyed by userManager.getUserId() from com.velvomex.datamanager.user.UserManager. The common UserManager offers the same data under other names: getUserIdString, isLoggedIn and getApiToken. I switch the import and call getUserIdString. The mapping to an empty SimpleResponse and the onErrorReturn fallback stay as they are. I am not adding an adapter or delegating from the old class, because that would keep both managers alive and leave it unclear which one holds the id.

The other callers need the same work. StashAdvisorService and AppboyIdHandler use the id. AppboyIdHandler and OneSignalIdAvailableHandler use isLoggedIn. StashInterceptor uses getApiToken, and it still has to send an empty AUTHORIZATION value when the token is null. The remaining uses of the datamanager class still need a search. A test should confirm the service passes the common manager's id string into the API call, and that an error still comes back as a SimpleResponse.